In the barcode check-digit code, `checkDigit` declares a temporary variable it does not need, and there are stray parentheses around `oddWeightedSum` and around `checkDigit` in the validation comparison. This is a readability cleanup. Behaviour must stay exactly the same.

`checkDigit(oddWeightedSum, evenDigitSum)` declares `int result`, assigns it a ternary, and returns it. The ternary yields 0 when the sum modulo 10 is 0 and otherwise 10 minus that remainder. The extra parentheses around `oddWeightedSum` change nothing. In the validation method, `(checkDigit) == right` has the same kind of needless wrapping. I'll return the ternary directly and drop those parentheses. The arithmetic and the comparison stay the same.

I could also fold the expression into `(10 - sum % 10) % 10`, which avoids computing the modulo twice. I'll keep the ternary because it reads closer to the usual check-digit rule and keeps the change clearly behaviour-neutral.

A test should confirm two cases. A sum divisible by 10 gives 0, and a sum such as 23 gives 7. It should also confirm that a valid code still prints "校验码正确" and returns true.